The helper in AppMetricaModule that turns a ReadableMap into a JSON string uses a local variable named jsonObjectSoulMind. The name has nothing to do with what the variable holds, and it makes an otherwise plain routine harder to read and review. Please give the variable a clear, ordinary name that says what it is. The method's behaviour, its output for every value type, and its error logging must stay exactly as they are.

convertReadableMapToJson walks the map's keys with a ReadableMapKeySetIterator and switches on readableMap.getType(key). It puts JSONObject.NULL for Null, a boolean for Boolean, a double for Number (so 3 comes out as 3.0, as the existing comment notes), and the string for String. A nested Map is recursed and wrapped in a new JSONObject, and an Array is built via toArrayList into a JSONArray. Any exception is logged with Log.d under ModuleName, and the accumulated object's toString is returned. The only issue is that the accumulator carries the unclear name jsonObjectSoulMind. That is noise, and it hints at meaning the code does not have.

I'm renaming it to jsonObject, which matches its type and role and doesn't clash with anything in the method. A broader cleanup, such as returning a JSONObject directly instead of reparsing the recursive string result, is tempting but would change structure and risk behaviour, so I'm keeping this to a pure rename. Every use has to change together: the declaration, each put in the switch, and the final toString. Since the variable is local, nothing outside the method should be affected, though I'll grep for the old name to be sure. A test, if one is added, should pin the existing output: null, boolean, number-as-double, string, nested map and array all serialize the same as before.